The V3 coach filter adapter and the V3 filter panel that sets itself as the adapter's text-click listener must agree on one listener type, so the panel builds and can be placed in the coach channel's filter flipper. Text-item clicks in the V3 list should still reach the panel.

Right now CoachFilterMainAdapterV3 imports FilterTextClickListener from the privateCoach listener package. It stores it in mOnTextItemClickListener and takes it through setOnTextItemClickListener. The panel CoachFilterViewV3 is moving to implement OnTextClickListener instead, and to use R rather than ResourceIds. If the adapter keeps the old type, the view can no longer hand itself to the adapter. FilterTextClickListener is probably being dropped, or is not the interface the rest of the module uses. So the fix is to have the adapter speak OnTextClickListener too. I would rather not keep the old interface or add an adapter shim, because that leaves two names for one callback.

This changes only the import and the field and setter type. Every place the adapter calls mOnTextItemClickListener still needs a check that the method it calls has the same name and parameters on OnTextClickListener. The null handling for an unset listener should also stay as it is. I still need to search for other users of FilterTextClickListener. A test should pin down that tapping a text option in the V3 list reaches the panel's callback once, with the right section and option.